The contacts filter test for drugstore groups stops too early. It checks that the filter button opens the filter, that the title and the target switch's two options show, and that tapping the other option selects it. It never applies the filter, so nothing confirms that applying closes the screen or that the list actually changes. I'd like the test to seed two drugstore groups, only one of which has a target in the current cycle, then apply the filter. It should check that the filter closes and that the list keeps only the group with a target. Without that, a broken apply path would go unnoticed.

Right now the test syncs only today's plan and opens the drugstore-group entry from the drawer. It then keeps calling the list's sorter handler inside a step loop until a ContactsFilterFragment shows up. The loop guards on getEventHandler() being non-null, because the handler (SortCallbacks) sends nothing until the list has its filter. After that the test checks the filter's title and options, taps the second option and checks that it is selected. It stops there, so the apply path is never exercised.

To see filtering happen, the data has to contain a difference the filter can act on. I'll add sync rows for two drugstore groups, "Siec Zdrowie" with id 5 and "Siec Apteka" with id 6. I'll add one cycle whose dates run from ten days before today to thirty days after, so it counts as the current cycle, with one target, "Target A", whose subject type is 2. I'll also add one subjects-has-targets-in-cycles row that ties target 11 in cycle 2 to subject 5. That gives only "Siec Zdrowie" a target. I'm assuming subject type 2 means drugstore group here, which matches the other new test that uses subject type 2 for drugstore-group visits. The exact JSON field names still need a look against the sync parser.

With real rows in place, the polling hack for opening the filter isn't needed. I can first wait until the list actually shows "Siec Apteka" using awaitShown. Once the rows are on screen, the list has probably received its filter, so the event handler should be set. Then I call sorter.a() once and step until the filter fragment appears. That order is more honest than re-invoking the handler in a loop, and it also shows up front that "Siec Apteka" is visible before filtering. I'll print what the list shows, to help when the test fails.

After the option is selected, the test taps the node carrying the contacts_filter_apply string, which should reach onConfirm. It then steps until no ContactsFilterFragment remains among the main fragment manager's fragments. Updating the list is asynchronous, so a single snapshot would be flaky. Instead I'll use awaitTexts on the list view with a predicate that waits until "Siec Apteka" is gone. The predicate waits only for the unwanted row to disappear. The assertions then have to separately require the target row to be present, so an empty list can't pass.

The row text I expect for the remaining group is "(Target A) Siec Zdrowie", with the target name prefixed in parentheses. If the list formats target rows differently, that assertion is what will tell me. I'll assert that the rows contain that string and do not contain "Siec Apteka", using assertFalse, which needs a new static import. Gson's JsonParser and java.time.LocalDate are new imports too. LocalDate keeps the cycle current whenever the test runs, instead of hard-coding dates that would go stale.

The class javadoc should now say that the apply button closes the filter and that the list keeps only the group with a target. What the test pins down is the whole round trip: the list shows "Siec Apteka" before filtering, the filter opens, the switch option toggles, apply closes the filter, and the list then shows only the group that has a target in the current cycle, prefixed with its target name.